Many methods in the anti-addiction and real-name code carry an unexplained "2" suffix. Examples are remainTimeTill22Point2, startTeenageAntiAddiCount2, getRemainingTime2, onActivityResumed2 and checkDeviceRealName2. The suffix makes the code harder to read and search. The names should be made plain again, with behaviour unchanged, and callers and tests should keep working.

The code in BaseAntiAddiction, RealNameAntiAddiction, RealNameManager and the fragment all use "2"-suffixed names. It is unclear what the suffix means. No unsuffixed version of remainTimeTill22Point sits beside the suffixed one in BaseAntiAddiction, so the suffix tells a reader nothing. I'm dropping it everywhere and changing no logic. I'm also inlining the temporary remainingTime2 in the countdown runnable. The parameter of notifyRemainingTime becomes secondsLeft, because a parameter called remainingTime2 next to the field remainingTime invites confusion.

Because this is a rename, every caller and override has to move in step. That covers the abstract getRemainingTime, the lifecycle hooks onActivityResumed and onActivityStopped with their super calls, deviceCheck's checkDeviceRealName and handleAntiAddi, updateAppLogHeader, and the fragment's call. A comment that mentions onActivityStopped2 needs updating too. The device-check class and the remaining files probably need matching renames, which I still need to check. The existing test for remainTimeTill22Point only needs the new name. Its cases stay as they are: 21:59:30 gives 30000 ms, 08:00 gives fourteen hours, and 22:00 and 07:59 give 0. They pin down that the rename leaves behaviour unchanged.